SplashActivity, along with the code around it, has leftover statements that do nothing. One computes the notification URL extra and throws the result away. Another boxes a plain boolean with Boolean.valueOf before passing it in. Readers trip over this noise. The code should be cleaned up so every statement has a purpose, with behaviour left unchanged.

In onCreate, SplashActivity stores "isSendUpdateLocation" through AppPreferences.putBoolean with Boolean.valueOf(false), even though a literal false says the same thing. In the delayed Runnable, getIntent().getStringExtra(getString(R.string.notification_url)) is called once as a bare statement with its result ignored. The line after the comment makes the same call again and forwards the value into launchMain. Neither spot changes behaviour. Reading an intent extra has no side effects, and autoboxing gives the same Boolean. So I can drop the discarded call and pass the primitive directly without changing the splash flow.

The same kind of noise shows up elsewhere, so I'm cleaning it together. MainActivity has a discarded getStringExtra("url"), an event.toString(), and casts like (String)null. LocationJson has a stray getString and a toString. JSI repeats calls and has a file-walk loop whose results are never used, plus imports that become unused once it goes. For testing, the main thing to check is that the notification URL still reaches MainActivity and that the stored preference values don't change.